The JavaScript bridge helper sends and reads messages through the dispatcher using opaque numeric constant names such as commandId15, commandId77, commandId113, commandId181 and commandId391. Nobody reading the share flow, the offline-content check, the login prompt or the picture viewer handlers can tell which message is meant without tracing the id back to its handler. Other classes that use the same ids are being given descriptive names, and this helper should follow so the whole path is readable end to end. Behaviour, message payloads and argument values must not change.

Today the helper drives several flows by setting msg.what to a bare numbered constant. In the share path, an empty target sends commandId15 with the share intent. A "weibo" target is rewritten to "SinaWeibo" and sent as commandId77, and so is any other target except "doodle", which uses commandId71. The offline-tips command reads commandId391 synchronously and casts the result to Boolean. The login check sends commandId89 with arg1 of -2 and arg2 of 3. The offline download sends commandId382 with arg1 of 1, but only when the core type is not 2. Script injection sends commandId113 with a map holding the "windowID" key, and the big-image handlers send commandId181, commandId182 and commandId183.

The trouble is legibility, not correctness. The same ids are being renamed across the codebase. The web widget handler now checks EXECUTE_JAVASCRIPT, and the picture script injector sends it. JS results go out as JS_API_RESULT_CALLBACK, and the comment input controller uses GET_WINDOW_ID_BY_WEB_ID. If this helper kept the numbered names it would probably stop compiling once the old names go away. Even if they were kept as aliases, the sender side here would no longer read like the receiver side. So I'm moving every reference in this file to the descriptive names: MSG_SHARE, MSG_SHARE_TO_TARGET, MSG_HAS_OFFLINE_CONTENT, MSG_OPEN_LOGIN_WINDOW, MSG_OPEN_OFFLINE_WINDOW, EXECUTE_JAVASCRIPT, SHOW_PICTURE, SHOW_PICTURE_LIST and RESET_PICTURE_LOADING.

I considered keeping the numbered constants and adding comments at each call site. But the other classes already use the names, and comments drift from the code. A rename keeps one source of truth in MessageIds. It also keeps the integer values the same, so dispatch routing does not change.

One exception stays: commandId71 for the doodle target. I don't have a confident meaning for it, and guessing a name would mislead. Leaving it numbered until its handler is understood is the honest choice. The edge cases are just the existing branches, and they must come through unchanged. The weibo rewrite to "SinaWeibo" stays. In the second share path, the shareInfo.entranceType values stay: 5 with imageSourceType 3 for the empty-target case, and 8 for the generic-target case. The arg1 of 4002 when the call comes from a webpage stays, as does the Boolean cast on the offline-content result, which already throws if the data is null.

The MessageIds class itself has to carry these names with the same values as the ids they replace. I still need to confirm that, because if any renamed constant were bound to a different integer, messages would reach the wrong controller with no compile error. I also need to check that no other caller still uses the old names before they are dropped.

A test should pin the mapping rather than the names. For each share target case (empty, "weibo", "doodle", and some other target), it should capture the dispatched Message and assert on msg.what, and on the target written into shareInfo. It should also assert that the script-injection message reaches the EXECUTE_JAVASCRIPT handler carrying the same "windowID" key. A small check that each new constant equals the integer its old counterpart held would guard against a mis-bound value.